Two bugs in the chat sub-detail screen. After sending a reply, the returned thread replaces the list, but scrolling up still continues from the old paging position. Older pages get skipped or load wrongly. Also, if the screen is recreated while the emoji picker is open, picking an emoji no longer inserts it into the message field.

When a reply posts, the success handler submits the thread from the response to chatAdapter and scrolls to the bottom. It never touches currentPage or hasMore, so the paging state still reflects whatever was loaded before. The returned thread is page 1 again, so I reset currentPage from body.thread.meta.page and hasMore from meta.has_more, falling back to 1 and false. Then the next scroll to the top asks for page 2 anew. A test should load pages 1 and 2, reply, scroll up, and expect the page requests to read 1, 2, 2.

The emoji picker only gets its onEmojiPicked lambda when the button creates it. A sheet that the fragment manager restores after recreation has a null callback. In setup I look up the "emoji_picker" tag and reattach insertEmojiToMessage. This is simpler than making the sheet deliver its result some other way.